On the other-user screen, the base binding exposes a public field called rootLayout that is not the layout root. It is the like button in slot 4, while the real root sits in a private subclass field named rootLayout2. Anyone reading or calling the binding is told the wrong thing: code that grabs rootLayout expecting the screen's root gets the like button. The fields should carry names that match what they hold, so the like button reads as the like button and the root reads as the root.

Today AbstractOtherUserBinding's constructor takes bindings[4] as its ConstraintLayout parameter and stores it in a public field named rootLayout. OtherUserBinding keeps the actual root, bindings[0], in a private field rootLayout2. In the executeBindings path under the 0x6 dirty mask, the like click listener goes onto the base rootLayout. So a view named "root" handles likes. The comments in both classes already have to warn that rootLayout need not be the layout root. The names lie, and the comments exist only to cover for that.

I'm renaming the base field and constructor parameter to likeButton, and dropping the class-doc caveat. In the subclass, rootLayout2 becomes a plain private rootLayout for bindings[0]. The subclass field can stay rootLayout alongside the base's public rootLayout only by hiding it; the shadowing is probably why the "2" was there at all. Renaming the base field clears the name for the subclass. A thinner fix would keep the names and add more comments, but that leaves the trap in place for callers.

The slots stay the same: slot 4 still goes to the base and slot 0 to the subclass. Both still get setTag(null), and the like listener still attaches to slot 4. Only the names change. Any external code that reads binding.rootLayout from the abstract type will stop compiling or change meaning, so I still need to search the project for such uses, probably in the other-user fragment or activity. A test should check that the like click listener sits on likeButton and that getRoot() returns the subclass's rootLayout.